In the circle "find" feed, two things go wrong. If the fragment's view is torn down and built again while the fragment itself is kept, the feed does not come back with its posts. If a feed load fails, the refresh or load-more spinner keeps turning forever. The feed should recover in both cases.

In onCreateView of MsgCircleFindFragment, EventBus.getDefault().register(this) is called every time. When the view is rebuilt on the same fragment instance, the fragment is probably still registered from the first pass. A second register on the same subscriber throws in EventBus, so view creation aborts and the posts never appear. I'll register only when isRegistered(this) is false. Moving registration elsewhere would also need the matching unregister checked, so I'd rather not touch that here. That unregister site still needs a look.

In the result handler, the failure branch only shows a toast with bean.msg. Neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout stays in its busy state. On failure I'll finish both. I'll also step page back when it is above 1, so the next load-more asks for the same page again and doesn't skip one. The first page is never decremented.

The test should build the fragment, recreate its view, and assert the posts show. It should then make the backend fail, trigger autoRefresh, and assert isRefreshing is false.